When a server call finishes after the user has left a notification screen (or several other list screens), the app can crash while trying to show the server's message as a toast. The message should still show, or at least the app must not crash.

In this fragment's two Retrofit callbacks, a status other than 1 shows `response.body().getMessage()` or the body's "message" field through `Toast.makeText(getActivity(), ...)`. These callbacks run asynchronously. If the fragment has been detached by then, for example because the user switched tabs or navigated back, `getActivity()` returns null, and building the toast with a null context probably throws. The same pattern appears in the All/Unread notification, course, calendar, class list, support ticket, assessment and learning material fragments, so I am fixing all of them together.

The fragments already use an `activityContext` field (the results list calls `activityContext.showProgress`), probably held by `BaseFragment`. Where and when it is assigned still needs a look. I prefer it over guarding with `isAdded()`, which would silently drop the server message. I also prefer it over `requireActivity()`, which just moves the crash. The edge case is that this field holds the activity after detach, so it must not be null on the first call. A test should deliver a non-1 response after the fragment is detached and check that nothing crashes.